The listener classes wired to the note text screen (trash menu, text options menu, restore, unlock, colour, undo) are hard to read. Each names its fragment local `fragment2` and also reads `NoteTextFragment.initialPosition` into a local that nothing uses. I want these handlers cleaned up so the code reads plainly and future edits are less error-prone, with no change in behaviour.

In `TrashMenuListener.onMenuItemClick` the code copies `this.fragment` into a local called `fragment2`. It reads `NoteTextFragment.initialPosition` into `i`, which is never used, and then calls `h.p.c.k_2.f` on the fragment. When the item id is `R.id.permanently`, it builds a rounded `MaterialAlertDialogBuilder` with the permanently-delete title and warning message, sets OK to run `DeleteNoteClickListener` and Cancel to `NoOpDialogClickListener`, and shows the dialog. The method returns true for every item. The same pattern appears in the sibling listeners. `UnlockClickListener` also has a bare `int i` parameter and a second dead local `i2`.

I will rename the local to `fragment` and drop the unused static read. Reading a static field has no effect here as far as these lines show. I will keep the local copy of `this.fragment` and the `h.p.c.k_2.f` call, because they are cheap and keep the null check where it is. In `UnlockClickListener`, renaming the parameter to `which` makes clear that it is the dialog button index. Nothing should change at runtime: the same strings, style, listeners and return value. The odd always-true return and the unused `requireNonNull` result stay as they are, because this work is about readability only. A test should check that choosing "permanently" shows a dialog whose OK action invokes the delete listener, that other items do nothing, and that both still return true.